The board drop-down menu in BoardAction leaks SWT menus, because every time it opens a new one is built and the old one is never freed. When a board has no name, selecting it picks the wrong entry. Leaks should stop, and every board should select correctly.

The anonymous IMenuCreator in menuCreator() has an empty dispose(), and getMenu(Control) calls createMenu(parent) every time it is asked for a menu. Each earlier Menu stays attached to its parent until that parent goes away. I plan to keep the last menu in a field. getMenu will call dispose() first, which frees that menu if it exists and is not already disposed, and then clears the field. The same dispose() is used when the action is torn down. This keeps one menu alive at a time and avoids the extra work of caching.

In the board list, boards whose getName() returns null are skipped. The index sel is still taken from i in the boards array, so after a skip, list positions no longer line up with array positions, and the wrong entry gets selected. I will add an empty string in place of a null name so the list and the array keep the same indices. Tests should open the menu several times and check that only one undisposed menu exists. With an unnamed board ahead of the active one, the selection should land on the active board.